Every time the chat tab is opened, the chat list fragment registers another reload handler for the chat list event, and old handlers stay behind after its view is gone. Reload events then run stale handlers repeatedly. Only the current view's single handler should stay registered.

Right now updateVacancyListeners builds a fresh eventHandler lambda on every call. It then checks the shared listeners list in CallbackRegistry with indexOf before adding. A new lambda never equals an earlier one, so the check never matches and each call appends another handler. Nothing removes the handler when the view is destroyed either. Handlers from destroyed views therefore stay in the singleton registry and keep calling viewModel.loadChats against old views.

My fix is to hold the handler as a single property of the fragment, so the existing indexOf check recognises it. I also unregister it in onDestroyView, using the new CallbackRegistry.unregister, which clears both the index entry and the list entry. That lets a recreated view register again cleanly.

One thing still needs a look. The handler reads etSearchTitle lazily, so it must only run while the view exists. Unregistering on destroy should cover that.

ChatDetailFragment has the same leak with RefreshAction, so it gets the same treatment. The test should confirm two things after leaving a chat and reopening the chat tab:
- The dialog reload handlers are gone.
- Exactly one chat list handler remains.